The countdown code in the adapters stores the current clock time, truncated to seconds, in a local called NowGetDataTime. The name is capitalised like a class and does not say what it holds, and this makes the elapsed-time arithmetic hard to follow. Rename it everywhere it appears so that it reads as a seconds value and follows normal Java local-variable style. Behaviour must stay the same.

In IndexFloorAdapter, the current time comes from Date.getTime(). The code turns it into a string and keeps the first ten characters, which gives whole seconds while the millisecond value has 13 digits. It stores that result in NowGetDataTime, then subtracts floor.getPhoneTime() to get the phone seconds elapsed. It adds that elapsed time to the server's now before calling AccountTime.timeStamp. The comments already describe the value as seconds, but the upper-case name looks like a type or constant and hides its unit. I am renaming it to nowSeconds. That makes the subtraction read as "seconds now minus phone time" and matches the comments.

This is a rename only. The substring logic, the timeVal calculation, the timeStamp*1000 passed to timeCountDown and the log line all stay exactly as they are. The ten-digit truncation assumption still holds but is outside the scope of this rename. The same local with the same pattern exists in both branches of this adapter, and also in LvKaijiaItemAdapter and FindHouseAdapter. I am renaming it in all of them so the code stays consistent. No test should change. Compiling and checking that the countdown still starts from the same remaining time is enough.